When tutoring is turned on, a photo-searched question's answer page should be followed by recommended tutors for that question's subject. Today nothing confirms this. The recommendation view in the answer item probably can't even show the recommendations, because they are loaded from a file in the cache folder. Users who have enabled tutoring should see relevant tutors under the answer once it has loaded. Tutors from other subjects must not appear. This should be covered by a test so it doesn't silently break.

The server-answer item in QuestionDetailListAdapter inflates item_answer_from_server_success and wires up the answer web view, wvAnswerQuestionDetail, enabling JavaScript on it. The layout also holds a recommendation web view, wvRecommendQuestionDetail. The tutors are written to a file in the cache folder and loaded from there, so that view needs file access. I'll keep a reference to it as holder.secondaryWebView and call setAllowFileAccess(true) on its settings. The comment should say why: the content comes from a local file. File access should probably stay on the recommendation view only and not be widened on the answer view. I still need to check where the recommendation load is triggered after the answer page finishes, and that it uses this holder field.

For the test in PhotoSearchTest, I'll reuse the existing searchPhoto("q1.png") and answerShown helpers. Before that, I'll turn tutoring on through AppPreferences with ObtezoUtils.KEY_SHOW_WHITEBOARD set to true. Robolectric's WebView never finishes loading a page by itself. So I'll take the shadow's WebViewClient and call onPageFinished on the answer view with its last loaded URL. That mirrors the real sequence in which recommendations follow the answer page.

The tutors probably arrive via the background service and StubServer, so the load is asynchronous. I'll poll until the tutors view has a last loaded URL, calling idle() and sleeping between checks, with a 10-second deadline. Then I'll assert the URL is non-null with a clear message. Finally, I'll read the file at that URL's path as UTF-8 and check that it contains 张老师 and does not contain 李老师. This pins down subject filtering, on the assumption that the stub server returns one tutor of the question's subject and one of another. That stub data still needs confirming.